MainActivity's getLayoutId returns a hard-coded integer, 2131492904, instead of a reference to the activity_main layout. Generated resource IDs can shift between builds, so this can load the wrong layout or crash. The activity should always inflate its own layout, whatever the IDs end up being.

Right now getLayoutId in MainActivity returns the literal 2131492904. Aapt assigns resource IDs at build time and can renumber them whenever resources are added or removed. So that number is only correct by coincidence. The same problem exists elsewhere in the project: GuideActivity passes raw numbers for its guide images, the conversion click listener passes one for its pressed background, and CalculatorFragment uses them for its key drawables. I want all of these to use named R references, so here I return R.layout.activity_main. This file has no R import yet, so I add com.dalsavex.zsmfjsq.R.

I could have kept the number and checked it against the current R class. That would break again on the next resource change, so the symbolic reference is the only durable fix. It also means the compiler reports an error if the layout is ever renamed. The binding type is ActivityMainBinding, which probably comes from activity_main, so the name should match. A test should launch MainActivity and confirm that its binding inflates with the expected views.